In the one-for-one offers list, rows that are scrolled and reused can show stale data. An offer with a blank or "0" price keeps an earlier offer's price, and an offer with no image keeps an earlier offer's picture. Each row should show only its own offer: no price when none is set, and the food placeholder when there is no image.

In onBindViewHolder, priceText is set only when offer.price is non-empty and not "0". When it is blank or "0", nothing touches the view, so a recycled holder keeps whatever price was there before. The image works the same way. Glide loads offer.image with a circle crop and placeholder only when the string is non-empty, and otherwise leaves offerImage alone. The existing comments already admit both gaps. The cause is that a recycled ViewHolder's views must be reset on every bind, so each branch needs an else.

For the price, the else clears the text with an empty string. For the image, setting the placeholder resource is not enough on its own, because an earlier Glide request may still be in flight for that ImageView and could finish later and overwrite it. So I first call Glide.with(context).clear(holder.offerImage) and then set R.drawable.foodPlaceholder, which matches what the load path shows on error. A non-numeric price still makes parseDouble throw, and I'm leaving that alone here. A test should bind a priced, imaged offer to a holder, rebind it with a "0" or blank price and a null image, and check that the price text is empty and the placeholder is shown.